The correlation tracers name the first parameter of ITracer_startTrace and ITracer_finishTrace inconsistently. It shows up as finishCount, i, or tracerindex, even in start methods where a "finish count" makes no sense. In the HTTP URL connection tracer the connection local is also misspelled httUrlConnection. These names mislead anyone reading or maintaining the tracers. I want consistent, accurate names everywhere, with no change in behaviour.

The first int argument of ITracer_startTrace and ITracer_finishTrace is the tracer index. None of these tracer bodies read it, yet the parameter name differs from class to class. HttpUrlConnectionCorrelationTracer calls it finishCount in both methods. SpringRemotingCorrelationTracer uses i, and HttpServerCorrelationTracer uses tracerindex in lowercase. HttpPostCorrelationTracer, PostMethodCorrelationTracer and SpringRestCorrelationTracer also use finishCount. The name finishCount is especially misleading next to the decrementCorrelationCount calls in finishTrace, because it suggests the argument relates to that count. It does not. The real reason finishTrace decrements is the one its doc comment gives: every finish decrements the count, even when insertion is disabled or no header was added.

I'll rename the parameter to tracerIndex in all of these tracers and fix the httUrlConnection typo to httpUrlConnection. While I'm at it, I'll rename getpath to path in SpringWsUtils, since that name reads like a method. Parameter and local names are not part of the Java method signature, so overrides and callers are unaffected. Nothing else needs to change, apart from probably checking other tracers in the project for the same mix of names. Behaviour stays the same. The connection is still taken from parameter index 1, addRequestProperty is still invoked reflectively with SpringUtils.CORID, and exceptions are still caught. The existing tests for header insertion and count decrement should pass without modification, and compilation is the main check.